The session participant adapter tells user rows from user-group rows by comparing against the bare numbers 10 and 20, partly through a throwaway local variable. The same codes appear as literals across other adapters. They should read by name, so the meaning is clear and the codes cannot silently drift apart.

In getView, SessionParticipantAdapter sets a local lv to 10 and checks ug.getType() == lv for a user row. That branch shows the name, applies the holder's phone visibility and name gravity, and hides the image. A literal 20 picks out a user-group row. The values themselves are right. The trouble is that they carry no meaning, and the other adapters repeat them on their own. I want every adapter comparing ContactUserGroup types to use named codes on ContactUserGroup, VIEWTYPE_USER and VIEWTYPE_USERGROUP, kept in one place. That is better than giving each adapter its own private constants. The lv variable goes away.

The constants must equal 10 and 20 exactly, so behaviour does not change. Other types still change no field. The inner ug.getUgType() == 10 check is a different field, probably with a different meaning, so I leave it as a literal rather than reuse VIEWTYPE_USER. A test should pin down that types 10 and 20 still take the same branches.